On the sale detail screen, the cumulative amount ("累计金额", shown after "¥") is computed with double arithmetic. For some values it shows floating-point artifacts such as long trailing digits instead of a clean money figure. The total should read as the exact decimal sum of the previous total and this record's money. For a refund it should be the exact difference.

The view currently computes ljjeVal as getLastTatolMoney() plus getSaleMoney(), or minus it when getSaleType() is 3 (a refund). It concatenates the raw double into the label. Binary doubles can't represent most decimal cents, so a sum like 0.1 plus 0.2 prints with a long tail of digits. That is wrong for a money field. I could round with String.format, but that forces a fixed number of decimals and changes the existing "¥120.0" style. Instead I build a BigDecimal for each operand from String.valueOf of the double. That keeps the shortest printed form rather than the binary expansion that new BigDecimal(double) would give. I then add or subtract depending on the sale type.

For output I use toPlainString so large or tiny values never fall into scientific notation. Because each operand carries the scale of its printed form, 100.0 plus 20.0 still yields "120.0". The comment needs updating to say the sum is decimal. A test should pin 100.0 plus 20.0 to "¥120.0", 0.1 plus 0.2 to "¥0.3", and a refund of 20.0 from 100.0 to "¥80.0".